Pressing on the d-pad area does nothing useful today. The gesture is built once with a null trailing argument and handed to a generic launcher, so it never sees an actual press. Each press should start a drag gesture that knows where the touch happened and how large the area is.

Right now reconnectCoroutine constructs a single DpadDragGesture from its eight inputs plus a trailing null. It then passes that object to b1_2.d together with the scope and two nulls. Nothing in that path carries the press position or the area's size into the gesture, so a drag can't be worked out relative to where the finger went down. I want to run detectTapGestures on scope.real and create the gesture inside onPress. That way each press supplies its own press scope (this), its position, and scope.real.size.

The other inputs need unwrapping to the types the gesture expects. timeoutMs becomes a Dp. action is cast to (String) -> Unit. The two flows become MutableState of Boolean and of DpadDirection, with the unchecked casts suppressed. sink and dispatcher pass as their real values. The DpadDragGesture constructor probably has to accept this new parameter order, and that still needs checking. A test should confirm that one press yields one gesture with the right position and size.